The food-tracking analytics leaderboard has two problems. When you switch to a nutrient tab, foods that have no value for that nutrient (for example a My Food saved without sugar) appear at the top of the ranking instead of at the bottom. Also, if you open another page from the analytics page and then press Back, the leaderboard and its tab row come back empty. Foods missing a nutrient should rank last, and on return the page should show its lists again, starting on the Calories tab.

The ViewModel builds each tab's leaderboard with `list.sortedWith(compareByDescending(nullsLast()) { ... })`. Its comment says the intent is to keep entries without a value at the end of the descending order. That is not what happens. `compareByDescending` reverses the whole comparator it is given, and that includes the null handling. `nullsLast()` ascending, once reversed, puts nulls first. So a food missing sugar, protein or any other nutrient lands at the top of that tab. The same form is used in all six branches: Calories, Protein, Fat, Carbohydrate, Sugar and Sodium.

The fix is to reverse only the values, not the null placement: `compareBy(nullsLast(reverseOrder()))` with the same selector. That gives a descending order of real values with nulls after them. I'll change all six branches the same way so they stay consistent with the comment, which already describes the intended rule. Sorting nulls with a separate filter-and-append would also work. But a single comparator keeps each branch as one expression, and it preserves the relative order of null entries because the sort is stable.

The second problem is in the fragment. `setLeaderboardTab` and `initLeaderboardAdapter` use `isInitialized` guards so the adapters are created once per fragment instance. Inside those guards they also assign the adapter to `binding.rvAnalyticsLeaderboardTab` and `binding.rvLeaderboard`, and set the `InsideLinearLayoutManager`. When the fragment stays on the back stack and another page opens over it, its view is destroyed. On Back, the same instance makes a new view with fresh RecyclerViews. The guards are already satisfied, so the new views never get an adapter or a layout manager, and both lists appear empty. The `clickedTab(LeaderBoardTab.Calories)` call is also inside the guard. That means the ViewModel is never told which tab to load for the new view.

The guard should cover only creating the adapter objects. Attaching the adapter, setting the layout manager and calling `clickedTab(LeaderBoardTab.Calories)` should run every time the view is set up. Recreating the adapters each time would also work, but reusing them keeps their state tied to the fragment, which is what the guard is for. Resetting to Calories on return matches what a fresh page shows. I'll update the comment in `setLeaderboardTab` to say so. One thing still needs a look: whether the data observers re-subscribe per view lifecycle, so the lists actually refill. The `clickedTab` call is what should trigger the reload.

The test should pin down both behaviours end to end. It needs a diary with a catalogue food and a My Food created through the REST endpoint without sugar. The Calories leaderboard should read "1 Plain rice", "2 Unsweetened Soy Milk". Tapping the fifth tab, at position 4, selects Sugar. That ranking should put soy milk first, and Plain rice last with the `default_value` string in place of its rank.

Then the test opens `myFoodAdditionFragment`, presses Back, and asserts three things. The current page must be the very same fragment instance, so the view is actually recreated and the scenario really occurs. The leaderboard must again show the Calories order. The tab adapter must hold six tabs with exactly Calories clicked. The test needs imports for `assertSame`, `JsonParser`, the OkHttp request classes, `AnalyticsLeaderboardTab` and `LeaderBoardTab`.